The ImSettingActivity tests decide a user is already a friend by polling until the add-friend button becomes GONE. The button may simply start out GONE, so that check can pass before the screen has loaded, and it says nothing about friendship. The tests should wait until the settings screen has actually finished loading, then check the button's visibility.

Both tests in this file grab btn_user_add and run AppHost.idleUntil until its visibility equals the expected value. In the friend case, if the layout already hides the button by default (probably, though that still needs a look), the condition holds at once, before the user request comes back. The assertion then proves nothing. The other settings tests use a fixed AppHost.run(500), which is a guess at timing. The real signal that loading is over is the screen's progress dialog being dismissed.

So I am adding a shared ImSession.loaded() that idles until the latest ShadowDialog is null or no longer showing. After that call, each test does a plain assertEquals on the visibility: GONE for an existing friend, VISIBLE for a stranger. The same helper replaces the fixed runs in the other settings tests. MProgressDialog keeps a static sDialog, and a dialog left over from an earlier test would break this check, so start() clears that field through reflection. requestFriend gets the same treatment: it now waits for the nick text to load instead of waiting on a button visibility.